The upload and submit tasks no longer line up with the shared app APIs. SubmitInStockTask still uses the old AppConfig location and the old user accessor. It calls separate helpers for aux-property and stock-location JSON, and it saves through the old saveBill entry point. The sibling tasks (sales return, purchase MR, purchase order upload, transfer out) have the same drift. I want all of them on the current configuration class, user accessor, flex-field JSON helper and default save call. That way the in-stock submission builds and behaves the same as the other bill uploads.

SubmitInStockTask takes the user from WmsApplication.getInstance().getUser(). It imports AppConfig from app.resources. It builds FAuxPropId rows with AppUtils.buildAuxPropJson and FStockLocId rows with AppUtils.buildStockLocJson. At the end it calls AppUtils.saveBill with the stock-in form id, the JSON params, AppConfig.autoSubmit, AppConfig.autoAudit and true. The shared utilities have moved on. AppConfig now lives in app.config and the user accessor is getCurrentUser. The two JSON builders are folded into one buildFlexFieldJson, and saves go through saveBillDefault. So this file is out of step with what the other tasks call.

The fix is mostly renaming. I swap the import, the accessor and both builder calls, keeping the same lookups (getAuxProp, getStockLoc with stock id and location id) and the same field-name argument. The save call keeps its arguments: form id, params, autoSubmit, autoAudit and true, so submit and audit behaviour should probably stay the same. The guards (aux prop id above zero, location id above zero) stay as they are. The sibling tasks need the same edits. Some of them also pass the wrong flags or form ids today, such as appKey and appSecret, or showProgress and retryOnFail, and those switch to autoSubmit and autoAudit. PurMrappSubmitTask2 also changes to PurchaseTasks for its MR form ids. The remaining files in the set still need a look for leftover old names.

A test should check a few things for an entry with positive aux-prop and location ids. The FAuxPropId and FStockLocId objects should come out the same shape as before. The save request should go to the stock-in form id with the configured autoSubmit and autoAudit values.